The Handler field that carries timeout callbacks back to the looper thread is called handler1. The name says nothing about its job, and it is easy to mix up with the per-request handler objects it receives. It should be renamed for its role so the timeout path reads clearly.

In LoadDataUtil, the field handler1 is a Handler created when the singleton is built. Its handleMessage runs onTimeOut on that thread's looper. MyTimerTask.run executes on the Timer's own thread, so it wraps the request's handler in a Message and sends it to handler1 rather than calling onTimeOut directly. The trouble is the name: handler1 sits beside a field called handler inside MyTimerTask and a handler used in onStart. That makes the timeout path hard to follow.

I'm renaming it to timeOutHandler, which matches the onTimeOut callback it drives. The rename is purely cosmetic, so behaviour does not change: the 5-second schedule, cancellation in onSuccess/onFailure and message dispatch stay the same. I also update the comments in onStart and run that name the field. The field is private, so no callers outside the class need touching. Existing tests should keep passing; the one worth having checks that a timeout still reaches onTimeOut on the looper thread. The same clean-up of unclear names is happening in DelayUtil alongside.